In RentFirstActivity, taking a photo fails whenever the save directory does not exist yet. Creating the photo file fails, and the user gets an error instead of a picture. Picking an image from the gallery can also crash when the content query returns no cursor or an empty one. Both flows should work, or end quietly, without crashing.

For the camera path, the code builds mPhotoFile from saveDir and a timestamped name and calls createNewFile if the file does not exist. Nothing ever creates saveDir itself, so on a fresh install, or after the folder is deleted, createNewFile throws and the error branch runs. Creating the directory tree with mkdirs just before the existence check fixes this. mkdirs is harmless when the folder already exists. I am not acting on its return value because createNewFile will still report a real failure. The sibling repair screens have the same missing step and get the same line.

For the gallery path, the result of getContentResolver().query goes straight into moveToFirst and getString. A null cursor throws, and an empty cursor leaves the read on an invalid row. I return early on null and also when moveToFirst is false, so nothing gets added. I wrap the read in try/finally so the cursor is closed on every exit, including the early return. A test should cover three cases: a missing saveDir, a null cursor, and an empty cursor. None of them should crash.